Across several activities, locals that hold an id or index are all named `number`, which says nothing about what they contain. In the page screen's child-click handler it holds the child page's id. Each should be renamed for what it holds so readers don't have to trace its source, with no change in behaviour.

In PageActivity's onItemClick for the child list, I read `page.list_children.get(pos).id` into an int called `number`. I then pass it as `EXTRA_ID` to a new PageActivity, which looks that id up in the page tree. The name hides that this is a child page id and not a position or count. The same vague name shows up elsewhere: SingleArticleActivity uses it for a post id, HomepageActivity for the home page id, and ArticleActivity for the ViewPager start index. So I'm renaming all of them together for consistency.

Here `childId` fits best because the existing comment already talks about "the child id". This is a pure local rename inside the listener, so the intent extras and the transition stay exactly the same. I only need to make sure the new name doesn't shadow anything in the enclosing scope. There's no behaviour to pin with a test. Building it and tapping a child to check the right page still opens is enough.